Placeholder and icon drawables are loaded through an in-house helper, DrawableUtils2, that sits in adapters, holders, dialogs and fragments across the app. We want every such lookup to go through the standard support-library resource loading so there is one well-known way to get drawables, and the custom helper is no longer needed.

In HomeQuickActionAdapter's ViewHolder constructor, action_iv gets its placeholder once per holder by calling DrawableUtils2.getDrawable with the view's context and the resource id 2131230891. The same helper shows up in many other classes, such as SuccessHeadFragment, MyQrDialog, the activity holders, HomePickAdapter and the booking-success items. Each call passes a context plus a resource id, which matches the signature of ContextCompat.getDrawable. So I can swap the call in place and drop the unnamed.DrawableUtils2 import from every caller, rather than wrapping or reworking the helper.

I still need to check a few things. ContextCompat has to be imported wherever it isn't already. DrawableUtils2 probably does nothing extra, such as caching, tinting or themed lookup, but I need to confirm that before I rely on it. ContextCompat.getDrawable can return null, which matters for the BitmapDrawable cast in Sr2PoiInfoItem, while S2OMenuDetailItem already checks for null. The numeric ids stay as they are. A test should pin down that the placeholders still resolve to the same drawables.